In CkFragment, the field that holds the Ml id read from the fragment arguments is named `id_2`. The name is unclear and doesn't say what the id identifies. It should have a descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly the same.

CkFragment keeps a private String field `id_2`, initialised to an empty string. It is assigned from the "id" argument in the arguments block and later passed to `viewModel.handleAction(CkMLAction.GetMLOneResource(...))`. The suffix "_2" tells a reader nothing, and the companion comment says only the name and the id of the Ml are carried over. Calling it `mlId` states what it holds and matches the Ml terminology already used in `GetMLOneResource`. I prefer a plain rename to also renaming `name` or moving the parsing into a helper, which would widen a readability fix into a refactor.

The field is private, so the rename touches only its declaration, the assignment and the single use in the action call. The argument key stays "id", so callers building the bundle are unaffected. The existing quirk stays as it is: a missing argument still turns into the text "null" through `toString()`. No new test is really needed. Any existing test should still see `GetMLOneResource` dispatched with the id from the arguments.